When the discovery screen's view is destroyed within 100 ms of the banner being shown, a delayed banner setup still runs against the torn-down view. This can crash the app or touch stale views. The pending banner setup should be dropped once the view goes away.

Right now, when there are banners, the code makes discoveryBanner visible and then posts an anonymous lambda to AppContext.getMainHandler() with a 100 ms delay, and that lambda calls initBanner(). Nothing holds on to that lambda, so onDestroyView has no way to cancel it. If the user leaves the screen, or the view is recreated, within that window, initBanner still runs after the view is gone. It then works on a view hierarchy that has been torn down, and it can do so while the fragment is detached.

I'll turn the task into a single final Runnable field, initBannerTask. Both postDelayed and removeCallbacks can then refer to the same instance, and onDestroyView removes it right after calling super.onDestroyView(), before removeEvent(). I'm also adding a null check on discoveryBanner inside the runnable, in case the field has been cleared. I chose a stable field over a token-based removeCallbacksAndMessages because the handler is the shared main handler, and clearing it broadly would drop other components' messages.

A test should destroy the view inside the delay window and assert that initBanner never runs. It should also check that the normal path still initialises the banner after the delay.